Several test classes each compute "today's bit" in a trigger's day mask on their own. GeofenceTest inlines the Calendar arithmetic, and TriggerRulesTest keeps a private copy of it. New tests for startup, NFC and other triggers that are not planned today need the same value. There should be one shared definition, so the day-of-week mapping cannot drift between tests.

Right now GeofenceTest.transitionOfAFenceNotPlannedTodayRemovesIt computes `today` as (DAY_OF_WEEK + 5) % 7. It builds the request id with 127 & ~(1 << today), and that id encodes a fence planned on every day except today. TriggerRulesTest has a private todayBit() that returns exactly 1 << that same index. I also want not-planned-today cases in ProTriggersTest (a Startup with days = 127 & ~todayBit() must not switch Bluetooth on at boot) and in NfcTest (a second NFC window on another day). Copying the formula a third and fourth time invites an off-by-one in the Monday-first mapping.

So I move todayBit() into AppRunner as a protected static helper, next to everyDay(), and import Calendar there. I delete the private copy in TriggerRulesTest. GeofenceTest then uses 127 & ~todayBit() and drops its Calendar import. The resulting mask is the same as before, so the geofence test keeps pinning down the same behaviour: a transition on a fence not planned today removes it.